Calling equals or hashCode on an OrderInfo built without a uid throws a NullPointerException. That breaks hash-based collections, deduplication, and any code that compares orders before uid is filled in. A missing uid should behave like the optional fields already do: two nulls compare equal, and a null hashes as 0.

In equals, OrderInfo compares uid with uid.equals(o.uid), which dereferences the field directly. Every other field goes through Internal.equals. hashCode has the same split: it calls uid.hashCode() with no guard, while host_id, shop_type, order_id and the rest use the ternary that maps null to 0. So any instance whose uid is null fails the moment it goes into a HashSet. The existing comments even describe this throw. The simplest fix that matches the surrounding code is to handle uid the same way, using Internal.equals in equals and the null-to-0 ternary in hashCode. I prefer that to rejecting a null uid at build time, because that would change construction behavior, and the other fields already set the convention.

Unknown fields still take part in equality, and that stays unchanged. The cached hashCode field still works, since a null uid now contributes 0. A test should check several cases. Two messages without a uid are equal and have equal hashes. A message with a null uid is not equal to one with a uid, in both directions. A message with a uid behaves exactly as before. I also update the comments so they no longer describe the throw.